The file transfer module's transfer model types are being reshaped so that callers read their fields as ordinary Kotlin properties instead of Java-style getter methods. The upload and download request managers still call the old getters, so they no longer compile against the new model. The managers are also public even though they are internal machinery behind the file transfer service, which exposes them to code outside the module. The managers should build against the reshaped model, be hidden from other modules, and behave exactly as they do now for callers of the service.

`UploadRequestManager` turns a `FileTransferTask` into a multipart upload. It reads everything through getter calls: `getUploadInfo()` and `getDownloadInfo()?.getPriority()` on the task, `getMultipart()`, `getUrl()`, `getParams()` and `getHeader()` on `UploadInfo`, and `getMFile()`, `getMContentType()`, `getMName()` and `getMFileName()` on each multipart entry. When the model exposes these as properties, each call site becomes a property read: `uploadInfo.url`, `it.mFile`, `task.downloadInfo?.priority` and so on. Nothing about the flow changes. The fallbacks stay "application/octet-stream" for content type, "file" for the part name, and an empty `hashMapOf()` for missing params. The URL is still what every callback and `startNextTask` are keyed by.

`DownloadRequestManager` has the opposite problem with `IResponse`. It uses `response.statusCode` and `response.result`, while the upload side already calls `getStatusCode()` and `getResult()`. Property syntax only works for Java-style getters, and `IResponse` probably declares these as Kotlin functions. So I switch the download side to call them as functions, which also makes the two managers consistent. In the same file, `fileTransferTask?.url` follows an early return on null, so the safe call is redundant. I use plain `.url` there so the compiler does not warn.

Both managers become `internal`. They are built by the service implementation and talk back through `IDownloadRequestCallback`, which now sits in the impl `iface` package with `onError`, `onProgress` and `onSuccess` keyed by URL. The public contract is `IFileTransferService`, which addresses everything by URL and takes `DownloadInfo` and `UploadInfo`. Nothing outside the module should need to construct a manager. I considered leaving them public and only fixing the accessors. That would keep the managers, and the callback interface they take, as accidental API that later changes would have to preserve. I still need to search the project for references from other modules, tests or sample code, because making the class `internal` breaks them at compile time.

The property names come straight from the model. Entries expose `mFile`, `mContentType`, `mName` and `mFileName`, and the `m` prefix carries over into the property names. I keep those names as they are. Renaming them belongs to the model, not to the managers.

The conversion has to stay purely mechanical. The nullable reads must keep their current handling: `params` falls back to an empty map, `downloadInfo?.priority` feeds the `when` for the waiting lists, and `uploadInfo` is still null-checked in `uploadStart` before anything runs. The progress callback still computes `currentSize * 100 / totalSize`. The error messages passed to `onError` keep their exact text. I am not reordering any success or failure path in this pass, so the managers call back and move the queue exactly as before. Any change to that logic should be a separate, deliberate one.

Tests should pin down the observable contract through a fake `IDownloadRequestCallback`. An upload should build multipart bodies with the default content type and name when those fields are null. Headers and params from `UploadInfo` should reach the request. Progress should arrive as a percentage under the task's URL, for example 512 of 2048 bytes gives 25. Success and failure should report under that same URL. On the download side, a test should check that a non-success status from `getStatusCode()` produces the "http Status Code" error, and that the body stream from `getResult()` is written out.